The popups in the person-info settings screen, and in many other popups across the app, set their size with bare numbers such as -1 and -2. These are really the MATCH_PARENT and WRAP_CONTENT layout values, but anyone reading the code has to know that, or guess it. I want every CustomPopWindow size call to say in plain words whether the popup fills its parent or wraps its content. The aim is to make the intent clear and avoid mistakes when someone edits a popup's size. Each popup should look and behave exactly as it does today.

In PersonInfoSettingActivity, four popups are built with CustomPopWindow.PopupWindowBuilder. The nickname and signature editors call size(-2, -2). The two school-info pickers, which inflate popup_choose_school_info, call size(-1, -1). These integers are the framework's layout sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One other file already carries a comment explaining that mapping, which shows the bare numbers are not self-explanatory. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import where it is missing.

I prefer the framework constants over a project-local helper or a pair of local constants. These are the standard names, they resolve to the same values, and readers recognise them straight away. A size(-1, -1) call could also be mistaken for "unset" or a pixel value, and the constants remove that doubt. The mapping must stay exact. The nickname and signature popups keep wrap and wrap, and the school pickers keep match and match. Swapping one would visibly change a popup.

The same pattern runs through the codebase: QuestionFragment, BaseVideoActivity, LiveVideoWhiteActivity, MyOrderFragment, RecordVideoActivity, and several CommonPopUtils variants. Most use size(-1, -2), and some use size(-1, -1). These get the same treatment for consistency. Each file needs the ViewGroup import unless it already has one. Where that is unclear, such as the CommonPopUtils hunk near line 6084, I still need to check the imports so it compiles. The existing explanatory comment about -1 and -2 becomes redundant and could be trimmed later. I should also search for any remaining numeric size calls.

Because behaviour should not change, a test would pin down that each rebuilt popup still gets the same width and height layout values as before. Full-screen pickers should stay full-screen and the editor dialogs should still wrap their content. A build plus a quick visual check of each popup is the practical confirmation.